The fullscreen YouTube screen and its activity depend on player classes with unclear names that are being retired. Both should use the app's own embedded YouTube player view and player. When the player reports ready, the screen must still load the requested video from 0 seconds and mark itself ready. Fullscreen playback must keep working.

Today `FullscreenYouTubeScreen` imports `YouTubePlayerView` from the `unnamed` package. In `onReady` it casts the player to `YouTubePlayerImpl` and calls `invokeFunction(player.mainThread, "loadVideo", videoId, 0.0f)`. The activity now holds a `YouTubePlayerView` from `com.valnedor.androidyoutubeplayer.core.player.views` and calls `release()` on it, so this screen has to create that same view type. The `YouTubePlayer` that view hands to listeners is an `AsyncLogger`, created in `WebViewYouTubePlayer`, so the cast has to target that type. I keep the late read of `stableVideoId` inside `onReady` and the 0.0f start, as the comment there says. I call `AsyncLogger`'s dispatch with its view. That method quotes string arguments and posts the page call to the main handler, which ends in `WebViewYouTubePlayer.call`.

Edge cases: a null argument throws in the dispatch loop, because `toString` is called on it. The activity turns missing extras into empty strings, so the video id should not be null, but this is worth a check. An id containing a single quote would break the generated JavaScript. A test should pin down that a ready event from the bridge leads to a `loadVideo` call with the quoted id and `0.0`, and that `playerReady` becomes true.